Starting a new product search, or reloading from page 1, while an earlier page request is still running can corrupt the vendor product list. A late response from the old search is appended to the new results. When that old request fails, the retry saves the current search term, not the failed request's term, so RefreshList retries the wrong query. Clearing the selection also hands the UI the live row list rather than a fixed copy. The list should show only the current search, and retries should repeat exactly what failed.

When startPage is 1, the view model clears productList and rows, emits a loading state with a copy of rows, and then calls repository.getVendorProductList, chaining onEach, catch and launchIn. Requests already in flight keep running. The earlier call's collector, probably launched in the view model's scope, can still deliver its page after the reset, and those items land in the freshly cleared list. Calls for page 2 and beyond must keep appending, so I only want to stop earlier requests when a new result set begins. launchIn returns a Job, so I keep every Job from getVendorProductList in a list. In the page-1 branch I cancel them all and clear that list before clearing productList and rows. Later pages just add their Job. I hold all of them, not only the last, because several pages can be in flight at once.

In the failure handler, saveRequestToLoadAgain is given this.name. That is the class field, which the newest call has already overwritten. Using the request's own name parameter makes the saved term match the page and row count of the request that failed. Separately, ClearSelectedProducts receives rows itself while every other state gets rows.toList(), so I pass a copy there too. A test should start a search, start another at page 1 before the first emits, and check that only the second search's items appear. It should also fail an older request and check that RefreshList repeats that request's term and page.